The activities call framework and library code through short, unclear names. Examples are the types a_2, h and g under com.jess.arms, the single-letter methods such as a, and the presenter field d. The ARouter and XRecyclerView calls are written the same way. Nobody can tell what these calls do, and they will probably not line up with the published MVPArms, ARouter and XRecyclerView APIs. The project feedback screen and its sibling activities should use the libraries' real, readable classes and methods. Their behaviour should stay the same, so the code can be understood, maintained and built against the real libraries.

In the feedback activity today, launchActivity and showMessage each make two opaque calls: h.a(x), then a_2.a(x). setupActivityComponent takes a com.jess.arms.a.a.a_2. doSave calls d.submitFeedback with the trimmed project name and contact. From how they are used, h.a is plainly a null check, a_2.a(intent) starts an activity, a_2.a(message) shows a message, and d is the presenter that BaseActivity injects. Everything else in the class already uses readable names, such as butterknife, the Dagger component builder and CustomDialog. So the unclear pieces sit only where the class touches the framework.

I'll map each call to its MVPArms counterpart and keep the order of the calls. h.a becomes Preconditions.checkNotNull. a_2.a(intent) becomes ArmsUtils.startActivity. a_2.a(message) becomes ArmsUtils.snackbarText. The parameter type becomes com.jess.arms.di.component.AppComponent, and d becomes mPresenter. I could add local wrapper helpers around the odd names instead, but that keeps the dependency on names the real library doesn't have. Only the identifiers change, and the arguments, trimming and flow stay as they are.

I can't rename these one file at a time. The same AppComponent parameter type, the same utility calls and the d field appear in LoginActivity, CommentListActivity, DetailsActivity and probably other classes. So I'll apply the same mapping there. That includes ARouter's Postcard, getInstance, build, withInt and navigation, XRecyclerView's LoadingListener, refresh, refreshComplete and loadMoreComplete, and the image loader types. A build against the real libraries is the main check. Beyond that, a test should confirm that tapping btn_ok still passes the trimmed name and contact to the presenter, and that showMessage and launchActivity still reject null.